The plugin host's `changeDeviceName` is supposed to set the device's advertised name, but the call chain describes it as "selecting" a device, which misleads readers and callers. The operation should be named for what it does, setting the device name, from the plugin host down through every sink.

Today `CastPluginImpl.changeDeviceName` starts an `SdkStartThread`, which calls `SinkFacade.selectDevice` inside `CastPluginUtils.runSafely`. The facade forwards to the controller, and the controller fans out to each sink. There `ByteCastSinkWrapper` calls `SinkFacade.setDeviceName` and `CloudSinkWrapper` calls `CloudSinkManager.setDeviceName`. Nothing along the way chooses among devices. It only assigns a name, so `selectDevice` in `SinkService` is a misnomer. The comment in `changeDeviceName` repeats the wrong description by talking about "device selection".

I want a plain rename to `setDeviceName` across the interface, the facade, the controller, both wrappers and this call site, and a reworded comment. The threading and `runSafely` wrapping stay exactly as they are. Keeping the old name as an alias would keep the confusion alive, so I'm not doing that. Because `SinkService` declares the method abstractly, the compiler will flag any implementer or caller I miss. I still need to check for other users of `selectDevice` elsewhere in the project. Behaviour doesn't change, so any test only needs to confirm that `changeDeviceName` still reaches each sink's name setter with the given string.